The model class for a row of farm_products is named FarmProductModel2. The "2" suffix says nothing and suggests a leftover first version. Every adapter, fragment, report generator and test that handles farm products has to use this confusing name. It also sits awkwardly beside FarmItem and Expense. Please give the class a plain name that matches what it represents, and update every use across the app and the tests. Behaviour must stay exactly the same: same table, same columns, same bindings.

FarmProductAdapter extends DatabaseAdapter parameterised on FarmProductModel2. Its addRecord, buildModelInstance and setBindings all take or return that type. buildModelInstance reads name, uid and farm_item_id from the cursor, looks up the farm item through the item adapter, and builds the model. setBindings writes the name and the farm item's uid. None of that logic needs to change. The only problem is the type's name. Each caller repeats it too: IncomeAdapter, CreateIncomeFragment, ShowFarmItemFragment, MoneyListFragment, ReportPdfGenerator, and the two Robolectric tests.

I'm renaming the class itself to FarmProduct in package model, so the name says what the class is. A subclass or type alias would leave two names for one concept, so I'm not doing that. Keeping the old name and only adding a comment wouldn't help callers either. In this adapter I change the import, the generic parameter, and the three method signatures. I also change the `new` expression inside buildModelInstance. While I'm in IncomeAdapter, I rename its local farmProductModel2 variable so the stale suffix doesn't survive in a variable name.

Because this is Java, the compiler catches any reference I miss. I still need to check other places that name the class as a string, such as reflection, serialisation, ProGuard rules or sync code. IncomeModel2 keeps its name for now. Renaming it is a separate job. For tests, the existing ReportsJobsTest and ExportJobsTest only need their type names updated. They should then still pass with the same data: building a product from the "default" row, inserting one with its farm item, and reading it back. That confirms buildModelInstance and setBindings behave as before.